When the orbit camera is teleported to the picked replay's actor, only its pivot moves. The orbit distance stays at whatever it was before. A large model can fill or overflow the view, and a small one can shrink to a speck. The teleport should also back the orbit off just far enough that the actor's whole model fits the viewport, with a little room around it.

Right now teleportOrbitPivotToReplay only sets orbit.pivot to the actor's position plus half of EYE_HEIGHT. The same method is called every frame from the POV_ORBIT branch while orbitAttached is set. So I can't just add distance framing inside it. That would reset orbit.distance every tick and override the user's scroll zoom while attached.

I'll split the pivot assignment into a small helper. The attached-follow path will call only that helper, and it will guard for a null entity directly. The explicit teleport will then compute a framing distance from the model's bounding sphere, the camera FOV and the preview viewport. That calculation goes in a separate ReplayFraming helper, which still needs to be written. The framing factor is a margin constant slightly above 1, so the model isn't clipped at the edges. If there are no usable bounds, the helper returns a non-positive distance, and then I leave the existing distance alone rather than collapsing the orbit.

For a wide viewport the vertical FOV is the limiting one. The expected distance is radius × margin / sin(fov/2). The test should load rigarm, whose mesh spans 2×2×1 for a radius of 1.5, switch to orbit, teleport, and assert that formula. The test setup should also reset orbit.distance so earlier tests don't leak into it.